The dashboard screens have several fragile paths that tests now need to cover. If the session-list request gets an unreadable server error page, the progress dialog should still close and not hang. If the Play Store page comes back without the version rows the checker reads, the app should leave the logged-in user alone and must not crash. If no marksheet link is stored (the stored value is the text "null"), tapping Marksheet should download nothing. Users should never get a stuck spinner, a crash, or a bogus download from these edge cases.

Today VersionChecker's onPostExecute reads the element at index 3 of the ".hAyfc" rows under "IxB2fe" with no bounds check. Any store page laid out differently throws. The Marksheet click downloads whenever no file is present, even when the saved link is the string "null". Several onFailure handlers call e.getMessage().toString(), which throws when the message is null. On the app side the fix is to return early when there are fewer than four version rows, and to download only when URLUtil.isNetworkUrl accepts downloadPath. I think a null-safe log message is better than dropping the log. I also want to add a permission result handler that retries the download, and a toast when no app can open the file.

In this test class I pin each behaviour down through the public surface rather than reflection. For the session list, I make the test server return StoreView.SERVER_ERROR for "SessionList" and tap btn_session. Then I wait until the latest ShadowDialog is no longer showing. The error page is reset in a finally block so later tests are not affected. For the version check, in the branch where the version matches "4.10.38", I call onPostExecute directly with a Jsoup document whose body just says "moved". I do this on either Dash_Board_Activity or AdminDashboardActivity, since both run through the same loop index. The existing assertions then confirm that SID survives and that the activity is not finishing. That means AdminDashboardActivity probably needs the same size guard, and its VersionChecker and onPostExecute must be reachable from the test; that still needs a look.

For the marksheet, after the existing open-file assertions I store "null" as the Marksheet value and tap layout_Marksheet again. The DownloadManager request count should stay at 1. I rely on hasFile() being false for that value, which I should confirm. Other tests, such as change password and saving marks, get the same error-page treatment separately.